Two problems in the download task. When the server answers with anything other than 200, the HTTP response is never closed, so the connection leaks. On large files the progress dialog shows wrong, even negative, percentages once enough bytes have been read. Both should behave correctly.

In `doInBackground` the task executes the OkHttp call and branches on `response.code()`. It returns "404" for a 404. For other non-200 codes it writes no file, and nothing releases the response, so the pooled connection and body are left open. I close the response right after `execute()` whenever the code is not 200. The later checks still call `response.code()`, but the status code stays readable after closing, so the 404 branch is unaffected. The 200 path keeps the body open for reading as before. A test should check that a 404 or 500 response gets closed and that "404" is still returned for a 404.

In `onProgressUpdate`, `values[0] * 100` is computed in int arithmetic. It overflows once the byte count passes about 21 million, so the percentage goes wrong or negative on bigger downloads. Using a long literal moves the multiplication into long before dividing by `fileLength`, and then the result is cast back to int. A test should feed a large byte count with a matching length and expect a sane percentage, such as half the length giving "50%".